Calling a callback method such as negotiate, done, working, alarm_raised or alarm_cleared on a colocated callback object fails with an UNKNOWN "local invocations not supported!" exception whenever the ORB refuses the local call. One case is a servant built on the DSI rather than on the ...Operations interface. These calls should go through remotely and return the servant's answer, so that any valid callback implementation works.

Each stub method in these callback stubs checks _is_local(). If the object is local, it calls _servant_preinvoke with the operation name and _opsClass. When that returns null, the code throws UNKNOWN. A null servant object means the ORB refuses the colocated call, which happens for example when the servant does not implement CBEnumTestOperations. The ORB then makes the next _is_local() false. So the natural fix is to call the same stub method again with the same arguments. The second pass takes the remote path. For negotiate I return the result of that call. For the void methods (done, working, and in the alarm stub alarm_raised and alarm_cleared) I call the method and then return. I do not build a separate remote path inside the null branch, because recursing reuses the existing marshalling code. The UNKNOWN import is no longer used and should go. I also update the comments in both stubs to describe the retry.

The recursion ends only if the ORB really does flip _is_local() after a refusal. I rely on that here, and it deserves a test. The test should register a DynamicImplementation servant for each interface and confirm that negotiate returns the boolean the servant set. It should also confirm that a oneway-style call like alarm_raised reaches invoke, with both operation names recorded.